The order detail screen still takes its installment adapter from a separate checkout view package, while its sibling classes (CheckOutView, OrderDetailPresenter, ShoppingDetailView) live in app.logistics. The adapter's setters (setData, setIntegral) are vague about what they take, and the full-payment view callback has a name that other screens are moving away from. Bring the order detail screen in line so it compiles and behaves as before.

OrderDetailActivity implements CheckOutView and imports InstallmentAdapter from checkout.view, unlike the other logistics classes next to it. It feeds infoAdapter through setIntegral when a description is present, and through setData with skuList before notifyDataSetChanged. It also overrides showFullPayment, which hides the Aihua and credit real-pay containers and shows the full real-pay one. With the adapter moving into app.logistics, its setters becoming setPointsInfo and setSkuList, and the view method becoming showBalance, the activity must follow or it will not compile. Another screen that imports the same adapter needs the same import fix.

I am keeping the change mechanical: the Integer.parseInt(integral) call, the TextUtils.isEmpty(description) guard and the container visibility logic stay as they are. That way the only risk is a missed reference. I still need to check that the presenter now calls showBalance and that no other CheckOutView implementer still overrides showFullPayment. A test should confirm that the balance callback still shows only the full real-pay container, and that the sku list and points info reach the adapter the same way as before.